The not-tagged staff screen still makes its network call through the unclear `e0` types and the short `x(...)` call. The rest of the networking code is moving to plain Retrofit (`retrofit2`). This screen should issue the same request the standard way and keep the same callback, so the networking code reads one consistent way.

Right now `NotTaggedActivity` calls `getNotTaggedStaff` with the centre id, user id and token from `SessionPrefs`. It then hands a `NotTaggedCallback(presenter)` to `.x(...)`, with a double cast through the raw `e0.f` type to `f<List<UserEntity>>`. The other callbacks are switching their imports to `retrofit2.Call`, `Callback` and `Response`, and they read `response.body()` instead of a field. If this call site still passes an `e0.f`, it will probably stop compiling. At the least it would not match the callback types.

The fix is to swap the import to `retrofit2.Callback` and call `enqueue`. I keep the raw double cast, because `NotTaggedCallback` probably extends `BaseCallback` without a generic type. `ChecklistFragment2` uses the same pattern. The request arguments and the presenter wiring stay exactly as they are. `NotTaggedCallback` itself probably needs its imports and `body()` access updated too, and I should check that. A test should confirm the staff list still reaches the presenter's view after `enqueue`.